The app's sources import the chat SDK classes from an `org.gallarel.androidsdk` package. The SDK actually in use publishes them under `org.matrix.androidsdk`, so these files do not resolve against it. Every reference across app code and tests needs to point at the real package so the project builds again.

This file uses SimpleApiCallback, MatrixError, RoomMember and Message, and pulls all of them from `org.gallarel.androidsdk`. The matching types live under `org.matrix.androidsdk` with the same sub-paths: core.callback, core.model, rest.model and rest.model.message. Only the root package is wrong. The class names and their nesting stay the same, so the fix is to swap that prefix and leave the code that uses these types alone. I avoid adding local aliases or wrapper types. The other shim I have, a subclass that only extends Message, already shows how little a layer like that adds.

The same wrong prefix appears in many places: activities, LoginHandler, that Message subclass, Robolectric tests, and AppTestBase. AppTestBase also uses a fully qualified HomeServerConnectionConfig.Builder inline instead of importing it, so searching only the import lines would miss it. I should search the whole tree for `org.gallarel`, including build and ProGuard files, which probably need a look too. A clean compile plus the existing login and room tests should be enough to confirm the change.